Two leash cases go wrong. When a far mob is pulled back to a holder who is crawling under a low ceiling on solid ground, it can land in the holder's own cramped spot with no headroom and get stuck in blocks. It should instead arrive close to the holder, within the same short pull-back range, in a spot with two free blocks. And when a holder drops off the player list while a mob is still on their leash, the mob should be let go and the lead returned to that player, so nothing stays attached to a missing holder and no lead is lost.

The mob leash test already covers pulling a cow back from 30 blocks away and carrying it into the nether with the master. But the master always stands in open air, so the test would still pass if the pull-back placed the cow exactly at the holder's block. I want a case where that fails. I set up a crawl space around the master: three layers of ground under the spot and a ceiling one block above it, seven blocks across. The master's own spot then has no headroom, and the cow still has to end up within the 36 squared-distance bound with both its block and the one above it empty. The teleport logic probably needs to search nearby for a spot with two free blocks instead of copying the holder's position. The player leash test gets the same check on both the Fabric and the Bukkit side, since player pull-back has the same flaw.

The second gap is a holder who vanishes. The existing test checks that a leash vanilla broke is forgotten without handing out a lead. A holder who disconnects with a mob still leashed is not covered there. I extend that test and rename it: the guest leashes a second cow, is removed straight from the player list, and after one server tick the cow has no leash holder and the guest's lead count is back to 1. Removing the player directly, and not going through a disconnect helper, means the per-tick leash check has to notice that the holder is gone. The sessions test covers the regular disconnect path with a zombie separately.

Two tidy-ups while I'm in this file. The fully qualified java.util.Set in the teleportTo call becomes an import. The class comment drops its F4/F5/F6 labels, which mean nothing to a reader, and the sibling test classes get the same cleanup. The crawl-space and free-standing helpers belong in the shared harness so both test classes can use them.